The shared fields on the game play activity have names that don't match what they hold. `prizeTitle` carries the response's "count", `prizeImage` carries the "message", `lastMessage` carries the "image", `prizeName` carries an error "code", `prizeCode` carries the "status", and `prizeDesc` carries the draw's "tx". The callbacks need comments to explain which is which, and it is easy to pass the wrong value to a screen or dialog. The fields should be named after the response fields they hold. Behaviour must stay exactly the same.

Right now the point-game callback reads `activity.prizeTitle` for strCount, `activity.prizeImage` for strGet and the dialog messages, and `activity.lastMessage` for strImage. In the 999 branch it compares `activity.prizeName` against the token-error string. The tasks fill these fields from the JSON keys "count", "message", "image" and "code". That means every read here needs the explanatory comment to make sense. Even with the comment, strGet being set from something called prizeImage looks like a bug when it isn't one.

I'm renaming the fields on the activity to status, errorCode, message, count, tx and image. Each name matches the key it is filled from. Adding getters or a result object was another option, but these are plain public fields written by the task threads and read by the callbacks. A straight rename keeps the threading and data flow untouched. Every writer and reader has to move together. That covers the point-game task and callback, the exchange task (which also sends `tx`) and the exchange callback. Anything else touching the old names needs a check. Probably nothing else does, but I'll search before finishing.

No logic changes. The extras keys strCount, strGet and strImage stay as they are, and so do the dialog calls and the status checks. Quirks carry over unchanged: the exchange task still leaves count unset, and an unexpected status still keeps the previous resultCode. A test should pin down the mapping. A success response should produce strCount equal to its "count", strGet equal to its "message" and strImage equal to its "image". An error response with the token code should log out, and any other code should show the message. Comments that mention the old names have to be reworded as well.